Callers of the custom colour capability cast its value to CustomColorData or copy it into a typed local before using it. Other places already use it directly, so these steps are noise. The cleanup should remove them, leave behaviour unchanged, and make the call sites read alike.

In SyncCustomColorC2S, the server handler checks the colour key against COLOR_KEYS. It then calls ifPresent on the player's CustomColorCapability and casts the lambda argument to CustomColorData before calling set. Elsewhere, CustomizationScreenInjector assigns the lambda value straight to a CustomColorData local with no cast. That probably means the capability is already typed as CustomColorData, so the casts are redundant. I'll confirm how INSTANCE is declared before relying on that. If it is typed, I can drop the cast, name the lambda parameter data, and remove the CustomColorData import. The null checks and the key allow-list stay exactly as they are.

The same cleanup is needed in SyncCustomColorS2C, in CustomColorPickerOverlay, and in both lambdas in CustomizationScreenInjector. One of those lambdas has the same pattern for StatsData, and that StatsData import can go too. Nothing should change at runtime, so a successful compile is the main check. A simple test that sends a colour packet and sees the value stored would cover the rest.